The shared test base for the app's screen tests is too thin to cover the account and personal-data screens. Tests need to start from a signed-in main screen as either a teacher or a parent, and go back to an earlier screen once the one above it closes. They also need to read text views and wait for them to change, and to tap items in a pop-up menu. Screens opened during a test are never shut down, so their event-bus registrations leak into later tests. A waiting progress dialog can also be mistaken for the prompt a test expects to answer.

Today the base class starts a stub server before each test and, afterwards, stops it and destroys the ImageLoader. When a test moves to another screen, the helper checks the started intent's component and builds the activity through Robolectric's setup(). It hands back only the activity, so the controller is lost. No test can drive that screen through pause, resume or destroy later, and nothing tears it down. Activities that register on the EventBus in their lifecycle probably stay registered. A later test's events could then reach stale screens from an earlier test and fail in confusing ways.

I want to keep every controller the base class creates in a list on the instance. The @After method walks that list and calls pause, stop and destroy before stopping the server. A test may already have finished or destroyed a screen itself, for example after logout. A second lifecycle call might then throw, so I catch RuntimeException per controller and carry on. That way one awkward screen cannot stop the rest from being cleaned up.

Building activities in one place, an open method that takes the class and intent, lets tests also open a starting screen directly, such as the login screen with a null intent. I could have left Robolectric.buildActivity scattered through the tests. But then the controller would escape the cleanup list and the leak would come back. So the existing navigation helper should route through open too.

For returning to an earlier screen, I look the activity up among the recorded controllers and call pause then resume. That mimics the lower screen coming back when the top one closes. Screens that reload data in onResume, like personal data after an edit, get re-exercised this way. Matching by identity is enough, since each controller wraps a distinct activity.

Many tests also need a signed-in session. A signIn helper registers with a fixed password via the existing register helper. When a parent is wanted, it calls Downloader.switch_identity(userid, "2"). Then it opens the login screen, types mobile and password, clicks login, and returns the MainActivity that follows. A parent account has to exist before login so the main screen comes up in the parent layout.

The dialog wait returns as soon as the latest AlertDialog is showing. A ProgressDialog is itself an AlertDialog, so during a network call the helper may grab the spinner instead of the "提示" prompt. I exclude ProgressDialog instances from the wait condition. Smaller helpers round this out. One reads a TextView's text. Another waits until a view shows a given string. A third clicks a view inside the latest PopupWindow, asserting the pop-up is showing and the click was handled. The new tests drive these helpers. Personal-data tests edit fields and come back to see the update, and one changes the avatar through the pop-up. Account tests switch identity and log out, with a feedback test and a password-change test as well. Running the suites together should show no cross-test interference.